On the item model that backs the contact, favorites and suggestion lists, each item's phone entries (label plus number) live in a field called memberIds. The name reads as if it held member ids of a group, not a contact's phone numbers. It misleads anyone reading the adapters, the click listeners or the scheduled-message editing code, and it invites mistakes such as comparing those entries with ids. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: the same primary number, extra-number rows and checkbox state.

In this adapter's row binding, the code reads SelectableItem.memberIds in four places. It shows the label and number of entry 0 in the main row. It tests whether there is more than one entry to decide if the extra-numbers layout is visible. It copies entries from index 1 upward into the nested rows. It matches entry 0's number, together with the contact id, against fragment.selectedRecipients to set the main checkbox. The contents are clearly the contact's ContactEntry objects (label and number), so the name memberIds misdescribes the data. I want to rename the field to numbers.

I'm doing a plain rename of the field rather than keeping memberIds and adding an accessor next to it. An alias would leave two names for the same list, and the misleading one would stay in use. Every use here is a read, so the edits in this file are mechanical and the logic stays the same. The existing limits are kept: get(0) is still read without a check, so an item with no entries would still throw, and the extra-rows loop still starts at 1. I'm not trying to fix those as part of the rename.

The same field is read in FavoritesAdapter, in the check and row click listeners for both screens, in SuggestionAdapter, and in EditScheduledSms, where it is looped over to match recipient numbers. All of these have to switch to numbers in the same change or the build breaks. Whatever code fills the field also has to follow, and I still need to look at where SelectableItem is declared and populated. A compile of the whole project is the main check. Beyond that, a test should confirm that a contact with several numbers still shows entry 0 in the main row and the rest as extra rows. It should also confirm that the main checkbox is set only when both the contact id and entry 0's number match a selected recipient.